Every battle-loss screen repeats the same loop: draw an away resident, reject it if the map is empty or the surname is famous, and stop after 20 tries. The copies drift apart and share one weakness. A village with many famous families can run out of tries and lose nobody, even when a non-famous family exists. Picking a takeable family should behave the same on every screen and should find one whenever one exists.

Here, on the AroundVillage2 loss path, the code calls getAwayResident up to 20 times. It throws out any result that is empty or whose myoji getMyojiFamous flags. If nothing passes, awayResidentMap stays null and nobody is taken. The 20-try cap is arbitrary. A random draw can miss every non-famous family, and it still makes 20 calls when none exists. The same loop, with small differences, appears in the other battle activities.

I'll move the choice into the user-data object as one call, getTakeableResident(myojiSengokuData), which returns a non-famous family or null. Each screen then reduces to a null check. I prefer this to a shared static helper that keeps the retry loop, because the data object can probably filter famous families itself instead of sampling. The later code is unchanged: it still uses loosePopulation and the partial-versus-whole removal. Tests should check three cases. A village with only famous families returns null. A mix always returns a non-famous family. An empty village returns null.